When an activity starts, the sign-in attempt runs right away inside onStart. The service answers later, so the activity's onResume still sees the player as not signed in. Starting the connection should not block or race the activity becoming visible. It should start once the activity is shown and still be cancelled cleanly if the activity stops first.

Right now GameHelper.onStart calls connect() synchronously. The service replies asynchronously, so nothing is gained by connecting during onStart. The activity's onResume runs next and still sees the player as not signed in. My fix is to post the connect to a main-looper Handler instead of calling it inline. The connect then runs after the current lifecycle callbacks have returned. I keep it as a single reusable Runnable field so it can be removed by identity. I use Looper.getMainLooper() explicitly so the handler does not depend on which thread builds the helper.

There is one edge case. If onStop arrives before the posted connect has run, the stale connect must not fire after the disconnect. So onStop first removes the pending callback and then calls disconnect(). A test should check three things. Connect does not happen synchronously inside onStart. It does happen once the main looper drains. A quick start-then-stop cycle leaves no connect attempt afterwards.